The home screen's task entry earns through ads, so it should only be usable while ads are switched on. Right now the ad view model has no way to tell the home whether that entry should be enabled. The home should be able to read this from the ad settings.

Today AdViewModel holds the app-wide ad and push state and exposes things like getPushEnabled() as LiveData. Nothing answers the question the home asks: may the task entry be used? The tasks pay out through ads, so the answer is the ad switch. AltApiClient.isAdEnabled() is that switch. I'll add a scanEnabledLive() that wraps its current value in a fresh MutableLiveData. That differs from the other getters, which return a held field, but the home can still observe it the same way.

The value is a snapshot taken when the method is called. It is not a stream that updates when the ad switch flips later. I'll say so in the doc comment. I'm choosing this over backing it with a field so it reflects the setting at the moment the home asks. The home fragment probably needs wiring to observe this. A test should check that the entry's enabled state matches isAdEnabled() in both cases.